The session join action expects a location type of its own, `LocationTracker.LocationInfo`. The resolved location now comes through the media server's location type. Joining a session after the location resolves should accept that type directly, so the action can be passed as the callback without any conversion.

Right now SessionJoinStateAction is a Kotlin Lambda that implements Function1 over LocationTracker.LocationInfo. Its invoke forwards to onLocationResolved, which checks the location is non-null and then joins the session through ZohoConfUtil, using the activity and the JoinSessionDetailsResponse captured at construction. The mismatch is only in the parameter type. Whatever resolves the location probably now hands out MediaServerInfo.Location, so this action no longer fits as that callback. I'd rather retype the action than wrap it in an adapter that converts one location type into the other. The body only passes the location through, so changing the generic argument and both method signatures is enough.

The null check and the Unit return stay as they are. I still need to look at the site that builds this action and passes it on. I also need to check that the join call inside onLocationResolved accepts MediaServerInfo.Location rather than the old tracker type. A test should confirm that invoking the action with a MediaServerInfo.Location triggers the join with the captured activity and response.